UserRenameJob logs any error it hits while renaming users and then ends as if it had succeeded. Quartz therefore records failed renames as completed runs. The job should report these errors as failures so that operators and scheduler tooling can see that a rename did not go through.

Right now UserRenameJob has nested try blocks. The innermost catch logs "error occurred : {}", and a comment there says errors are deliberately not rethrown, so Quartz sees the job as finished normally. The middle catch logs "error : {}" and also swallows the exception. So does the outermost catch, probably, though I should check that one has the same shape. The upshot is that a failing rename looks like a success to the scheduler.

I keep the logging and wrap each caught Exception in a JobExecutionException, which is the exception type Quartz uses to mark a run as failed. Since JobExecutionException is itself an Exception, the outer generic catches would grab the one thrown from inside, log it a second time and wrap it again. To prevent that, I put a catch for JobExecutionException that simply rethrows, ahead of each outer catch of Exception. I still need to check that the outermost Exception catch also rethrows; otherwise failures still end as normal completion. I also need to check how OrbitInterruptableQuartzJob handles exceptions from this method. A test should make the rename fail and assert that execution throws JobExecutionException whose cause is the original error, and that the error is logged once rather than at every level.